Callers that hold only a set of O365 parameter names have no way today to find out what data type each parameter is declared with. They then have to guess or hard-code types when building criteria or converting values. A caller should be able to pass a list of parameter names and get back each name's declared column data type. Unknown names and untyped parameters are simply left out.

The O365Parameters table already records PARAMETER_NAME and DATA_TYPE. Nothing in TaskUtils reads them together for a batch of names, so each caller that needs types would probably query per parameter or assume one. I'll add a static lookup that takes a String array and does one fetch through CommonUtil.getPersistenceLite() with an IN criteria on PARAMETER_NAME. That is cheaper than a query per name. For each returned row with a non-null DATA_TYPE, it maps the name to ColumnDataType.getColumnDataType of the integer value. The value is read as a Number because the stored integer's boxed type may vary.

On edge cases: a null or empty array returns an empty map without touching the database. Names with no row, and rows with no type, are skipped rather than mapped to null, so callers can test with containsKey. Any persistence failure is logged at INFO and yields whatever was gathered, which keeps task building from aborting. Callers still need a look to see that they handle missing keys. A test should cover three things. It should check that known names map to the right ColumnDataType, and that a null DATA_TYPE is excluded. It should also check that null or empty input returns an empty map.